The horizontal carousel layout manager used for the loyalty modalities asks callers for a Context. Its parent's horizontal constructor does not use that context, so the parameter misleads. The layout manager should be built without a context, while the carousel keeps behaving the same.

Today `criarCarrosselModalidades` builds `CustomLinearLayoutManager` with `requireContext()`. The class's constructor only forwards that context to `LinearLayoutManager(context, HORIZONTAL, false)`. That three-argument constructor does not use the context; it only sets orientation and reverse layout. So the parameter ties the manager to a Context for no reason and suggests a dependency that does not exist. I will give `CustomLinearLayoutManager` a no-argument constructor that passes null. I will record in a comment why that is acceptable, and drop the `android.content.Context` import.

This fragment is the caller I need to update. Other constructions of `CustomLinearLayoutManager` probably exist and need a look, since the old constructor goes away. The `requireContext()` calls for the item-click listener and the adapter stay; they do need a context. A test should pin down two things. The manager is horizontal and not reversed. The carousel still lays out and reports clicks at the right positions.